The analytics call for service notifications uses a flag named inApp. Dismissing passes false and "Read more" passes true, so the flag records which button was tapped, not whether the notification was in-app. Rename it so dashboards and anyone reading the call sites understand it correctly.

In the dialog callbacks of ServiceNotificationHandler, onDismiss calls analytics.trackInAppNotification with inApp = false and onReadMore calls it with inApp = true. Both paths are in-app notifications, so the name is misleading. The value only tells "read more" apart from dismissal. I am renaming the parameter to isReadMore. The values passed stay the same: false on dismiss and true on read more. Both calls stay inside the notificationId?.let guard. The separate trackingManager calls still receive notificationId.toString(), which becomes "null" when the id is missing, and I am not changing that here.

Because these are named arguments, renaming the parameter in the analytics declaration breaks every caller that uses the old name. I need to update the declaration, its implementations, and any other callers across the project. The event property key it writes probably needs a look too, so the reported field matches the new meaning. A test should check that dismiss reports isReadMore false, read more reports isReadMore true, and a null notificationId sends no analytics event.